When an expanded chat item's user list contains null entries, the list renders stray separators: a separator under the header even when no actual user will appear, and an inset separator after the last real user when nulls trail it. Only real users should be separated.

Right now `curateChatItem` adds the header separator whenever the item is expanded and `usersList` is non-null and non-empty. So a list made only of nulls still gets a separator under the header with no users beneath it. Inside the loop, null users are skipped. But the inset separator is added whenever `i != users.lastIndex`, and `lastIndex` counts nulls. If the final entries are null, the last real user still gets a trailing inset separator, which dangles at the bottom.

The fix is to base both checks on non-null entries. The header separator should appear only if `usersList` has at least one non-null element. The inset separator should be skipped for the index returned by `indexOfLast { it != null }`. I keep the nulls in the list rather than filtering them out first, so that each user's index still matches `data.usersList`.

Tests should cover an all-null list (no separators at all), trailing nulls (no separator after the last real user), nulls between users (one separator between each pair of real users), and a single real user.